The order-detail tests repeat setup that belongs in their shared base class. Each test begins with its own explicit login of the seeded user. The balance assertions hard-code the seeded phone number as a string literal. The file also keeps a private helper for grabbing the latest alert dialog, along with its Robolectric shadow import, and other test classes carry their own copies of that same plumbing. The order tests should read as pure behaviour: place an order, open the detail, act, assert. Shared setup and identifiers should live in one place so the test classes don't drift apart.

Right now `detailShowsTheOrderAndCountsDown`, `payingAPendingOrderLeavesItUnpaidUntilThePaymentGoesThrough`, `cancellingAnOrderGivesBackStockAndBalance` and `callingThePickupPointOpensTheDialer` each start with `loginSeededUser()` before `placeOrder`. The cancellation test checks `server.state().balance("13800138000")` against 144.0 and then 200.0, so the seeded mobile is written out as a literal. There is also a static `latestDialog()` that casts `ShadowAlertDialog.getLatestDialog()`. The sibling test classes are being tidied the same way: FoodDetail drops its shadow imports and inline `TextView` casts, KitchenDetail drops its own `text` helper and shadow import, and ProfileTestBase drops its own `MOBILE` constant. All of that points to the helpers and the seeded identity moving up into a common base.

My plan is to lean on `OrderTestBase`, or whatever it extends, to log the seeded user in before each test and to expose `MOBILE` and a dialog accessor. I will then delete the per-test login calls, replace the literal with `MOBILE`, and drop the local `latestDialog` and its import. I prefer this to keeping a login call per test because every test here needs a logged-in user. Whether the login happens in a `@Before` method or inside `placeOrder` still needs checking in the base. If any order test ever needs the logged-out path, it would have to opt out explicitly.

I need to confirm that the base now supplies an equivalent of `latestDialog()` under a compatible name. The `AlertDialog` import may still be used by the calls that remain. `MOBILE` has to resolve to the same seeded number, "13800138000", or the balance figures of 144.0 and 200.0 stop matching. The assertions themselves stay untouched. With the login moved, they now confirm that the base's automatic login gives the same stock, balance and status outcomes as before.